The game room's share dialog builds its own plain-text send chooser, duplicating what the shared share base activity already does for proxy sharing. Both paths should go through one common chooser, so sharing behaves the same everywhere, while each screen keeps its own chooser title.

Today BaseShareActivity.showProxyShareDialog builds an ACTION_SEND intent of type text/plain, puts the url in EXTRA_TEXT and opens a chooser titled with R.string.share_to. GameActivity extends plain BaseActivity, and its showShareDialog repeats the same intent-building code, differing only in the chooser title, R.string.game_share. The duplication exists only because the base method hard-codes its title.

I'll pull the intent-and-chooser code into a protected helper on BaseShareActivity. It takes the text and a @StringRes title. showProxyShareDialog becomes a one-line call passing share_to. GameActivity switches to extending BaseShareActivity and calls the helper with game_share. I considered adding a title overload of showProxyShareDialog, but "proxy" is the wrong name for a game share.

GameActivity's base class changes, so I still need to check that nothing it relied on from BaseActivity is lost. The Intent import there may become unused. A test should check that both entry points fire ACTION_SEND with text/plain, the given text, and the correct chooser title.